In a multi-person workout, long-pressing a tracked person's row to pick a sensor value misbehaves when that person's registered sensor has never been connected, because no list of connected sensors is stored for it. The sensor choice should open cleanly and show an empty list. A registered but unused sensor is a normal state and should not break tracking.

Today the multi-tracking screen reads the stored list of connected sensors when the user long-presses a row in lv_multi_tracking. For a device registered through ValdetraBleDeviceRepository that has never connected, that stored list probably does not exist at all. The code seems to treat that absence as an error, perhaps a null or a failed read, instead of as empty. The single-training test for changing tile content gets the same setup, so the shared tile and sensor handling is probably where the fix belongs. I want to guard the missing value at the point where it is read and return an empty collection. Guarding each caller one by one would be the other way, and it is easier to get wrong.

The new test registers one device that is active but never connected and starts the app. It tracks person 0, triggers the item long-click listener directly on the first row, and idles the main looper. It then checks that the dialog's lv_multi_tileContent adapter has zero entries. That pins down two things: the dialog opens, and it lists nothing rather than stale or made-up sensor values.